The BMI measurement list has two paging problems. Coming back to the screen reloads whatever page was last requested and replaces the list with it, so after paging to page 3 the user sees only page 3. A failed or empty "load more" still moves the page counter forward, so the next pull skips a page. Returning to the screen should show the list from the start, and failed loads should not lose records.

Right now onResume sets mNeedClear and calls rqException(mPageNo) with whatever mPageNo holds. That is the last page requested, so after two pull-ups the list is cleared and refilled with that page alone. Pull-up increments mPageNo before sending the request, and nothing ever lowers it again. So a network error, or a response that does not go through the success branch, leaves the counter one ahead of what is actually loaded. The fix for onResume is to reset mPageNo to FIRST_PAGE_NO before requesting. I keep a full reload, not a refetch of every page seen so far, because that is simpler and matches a refresh.

For pull-up I keep incrementing before the request and step back on failure, rather than incrementing only on success. Each request carries its page number explicitly, so this is the least disruptive change. The step-back is guarded by !mNeedClear so it only undoes a pull-up increment and never touches a clearing reload, and by mPageNo > FIRST_PAGE_NO so the counter cannot drop below the first page. It goes in the error callback and in the else of the success check. One thing to look at is whether an empty last page should count as a failure. A test should pin down that onResume requests the first page after paging, and that a failed pull-up retries the same page.